In MyFragment, the user-info and file-helper click handlers start their activities with a bare request code 0, and comments have to explain that 0 means USER. That link is fragile. The launches should use the fragment's named USER request code so a result reliably triggers the user-data reload.

Right now both click listeners call startActivityForResult with the literal 0, one for UserInfoActivity and one for FileHelperActivity. The comments next to them exist only to say that 0 is the same as USER and that a RESULT_OK from either screen reloads user data in onActivityResult. The fragment clearly has a USER request code, since the comments refer to it. So the launches should pass USER directly and not repeat its value. If USER is ever renumbered, the literal would silently stop matching the reload branch.

I will use the existing constant and will not add a separate code for the file helper. Both screens are meant to share the same reload path, and a new code would need a new branch in onActivityResult. I still need to confirm that USER is accessible from the anonymous listeners and really equals the value onActivityResult checks. The comments get trimmed so they no longer mention 0. Behaviour should be unchanged. A test should check that returning RESULT_OK from either activity reloads the user data.